When the account book screen is recreated, for example on rotation or a configuration change, it can end up holding more than one income details list. It should hold exactly one after recreation, so the screen does not show duplicated or stacked income data.

The only change here is a test. It signs in as COUNSELLOR, sets up MyAccountBookActivity with Robolectric, recreates it, flushes pending fragment transactions, and counts IncomeDetailsFragment instances in the support fragment manager. The activity's creation path probably adds the income fragment unconditionally. On recreate, the fragment manager restores the old fragment and a fresh one is added on top, which gives two. I still need to check how the activity attaches that fragment before deciding whether it also needs a fix. The usual guard is to add it only when savedInstanceState is null, or to look it up by tag or container first, so that restored state is reused rather than the fragment being rebuilt.

The test should count instances rather than only check presence, because the bug is duplication and not absence. Asserting equality with 1 covers both a missing fragment and a doubled one. Calling executePendingTransactions first makes sure a late commit cannot hide a duplicate. The test uses fully qualified class names, so no imports need to change.